Every test that fills a form with a region field drives the region picker in its own way. The purchase tests choose regions by list position, so a reader cannot tell which province, city or district is meant. The address tests match names but do not wait for the regions to load. The shared region helper only works on screens where the label is the usual area field. Wanted: every form test picks a region by its province, city and district names through one shared, load-aware path, whichever label opens the picker.

Right now there are three copies of the same idea. AppTestSupport has pickRegion(screen, province, city, area). It calls openPicker, which keeps tapping R.id.tv_area until a new, showing AlertDialog appears that differs from the one that was latest before. It then calls choose on each of the three lists and confirm. PurchaseTest has its own private pickRegion that taps R.id.tv_sgdq inside waitFor until the latest dialog is a showing AlertDialog and not a DatePickerDialog. It asserts there are three ListViews and clicks entries by index. AddressTest has another private pickRegion that taps R.id.tv_region once, takes the latest alert dialog straight away, and walks each adapter until it finds the name. Both private versions carry their own recursive ListView collectors.

The real cause is that the shared helper hard-codes the label id, so the purchase and address screens, whose labels are tv_sgdq and tv_region, could not use it and grew their own. The fix is to give pickRegion and openPicker an overload that takes the label id. The existing signatures stay and delegate with R.id.tv_area, so current callers are untouched. Then the two private helpers and their collectors go away. I prefer this to copying PurchaseTest's waitFor check into AddressTest. The shared "a new dialog that differs from the one before" rule already covers the date-picker case that PurchaseTest guarded with an instanceof check. That rule also works when a date picker was opened earlier in the same test. I'll note that in the openPicker comment.

Picking by index in PurchaseTest is the less readable half, so those calls move to names: 江苏省/南京市/鼓楼区, 浙江省/宁波市/鄞州区 and 安徽省/合肥市/包河区. I still need to check that these names exist at those levels in the loaded region data, and that the province and city pairs match. I also need to check that no later assertion in those tests expects region text that would differ. AddressTest already passes names from its region array, so it just forwards region[0..2] with R.id.tv_region.

There are edge cases to think through. PurchaseTest asserted exactly three lists and AddressTest did not. I'll put assertEquals(3, levels.size()) inside the shared openPicker so every caller gets that check, which needs the static import of assertEquals in AppTestSupport. AddressTest tapped only once and would have been flaky if province.json had not loaded yet. Moving it onto the waiting path removes that. There are also small behaviour differences to look at. The old helpers clicked items with different id arguments, one with getItemIdAtPosition and one with the raw position. AddressTest settled after confirming, while PurchaseTest idled. I should confirm that choose and confirm in AppTestSupport do something equivalent so the saved forms still see the region.

Beyond that, both test files lose imports that only the deleted helpers used. From PurchaseTest that means AlertDialog, Dialog, ViewGroup, ListView, ArrayList and List. From AddressTest it means AlertDialog, View, ViewGroup, ListView and ShadowAlertDialog. Both files gain the static import of AppTestSupport.pickRegion. Imports that other code in those files still needs, such as ShadowDialog, DatePickerDialog or ArrayList in AddressTest, have to stay, so I'll check each one before removing it.

For verification, the existing purchase and address scenarios are the tests. Each should still open the picker from its own label, choose the named region and submit successfully. The test where the picker opens before the date dialog should still behave as it did.